The static field in AppContext that holds the shared ScriptInterpreter is named fadeEffect. That name says nothing about what it does, since it runs stage scripts and drill logic. Readers of the stage-loading code, the drill checks and the tests are misled. It should have a name that matches its role.

AppContext has a public static ScriptInterpreter field called fadeEffect, and its static setup creates it. Callers use it as the stage script engine. LoadingScreen loads the current stage's script into it, calls reset, then setPhase(0) and setPhase(1). DrillChecker resolves values such as chk_clear, need_chain and chain_count through it and enters labels like drill_com_succeed. Nothing about it involves fading, so the name is just wrong. I'm renaming the field to scriptInterpreter. I'm not adding an alias, because a second name for the same object would keep the confusion alive.

Because it is a public static field, every reference has to move together. That covers AppContext and its setup, LoadingScreen, DrillChecker, and the tests ResourceFilesTest, StageScriptTest and DrillJobTest. The code also reaches this field through GameGlobals and Globals. How those relate to AppContext still needs a check so that no old reference survives. Behaviour does not change. The existing tests, updated to the new name, should still pass, and a successful compile confirms nothing was missed.